In the Android side of the Flutter plugin, some method-channel handlers spell out Flutter and SDK types with fully qualified names in their signatures. VersionHandler's methods use the long io.flutter.plugin.common paths for MethodCall and MethodChannel.Result. This is noisy and inconsistent with handlers that import these types. The code should read uniformly, with no change in behaviour.

VersionHandler routes only setPubDevVersion. Its onMethodCall and handleSetPubDevVersion both take a call and a result typed as io.flutter.plugin.common.MethodCall and io.flutter.plugin.common.MethodChannel.Result, written out in full. The file imports ErrorConstants, MethodHandler and LanviraInternal but not the Flutter channel types, which is probably why the long names crept in. The fix is to import MethodCall and MethodChannel at the top and use the short names, MethodCall and MethodChannel.Result, in both signatures. A typealias would add indirection for no gain, so plain imports are better. This is a source-only tidy-up: the method names, the routing in the when block and the "unknown" fallback for a missing sdkVersion stay as they are.

SiweAuthHandler has the same problem with SiweMessageParams and WalletLoginMetadata in handleGenerateMessage, handleLinkWithSiwe and handleLoginWithSiwe, so I'll import those two as well. The nullable WalletLoginMetadata? parameter must stay nullable. I need to check the new imports don't clash with any existing names. A successful compile plus the existing channel tests should be enough, since runtime behaviour doesn't change.